The subtractor block declares a hard-coded count of two inputs during initialisation, while its drawing code sizes the box from its own input-count field. The declared count and the drawn pins should come from one source, so the block cannot disagree with its own outline. The box-height expression also carries a redundant cast worth tidying.

In initControl the subtractor calls setNumberOfInputs(2) with a literal. The paint code already loops and sizes the box from anzahl_eingaenge, using getConnectPinY(anzahl_eingaenge - 1, -1). If that field ever differs from 2, the registered pins and the drawn outline drift apart. I want the declaration to use the field so there is one source of truth. The adder, comparator, analog switch, multiplier and converter blocks get the same treatment, with the converter using its field instead of 1.

In sub the height term casts (int)(2 * pin_breite). That is an int expression already, judging from the neighbouring arithmetic, so the cast can go without changing the result. The add block drops its redundant casts the same way.

One thing to check: setNameOfInputs is still called for indices 0 and 1 by hand. That only stays consistent while anzahl_eingaenge is 2, which I should confirm where the field is initialised. A test should confirm a freshly built subtractor reports as many inputs as anzahl_eingaenge and draws exactly that many pins.